The binding class for item_image_new looks up the delete icon under the id iv_delete. That id belongs to the other image layout, so binding this layout does not reach its delete icon, and image tiles built from it can fail to bind. The binding should find the delete icon through the id this layout actually defines.

ItemImageNewBinding's bind method walks the required ids one by one. For the delete icon it asks for R.id.iv_delete and records "ivDelete" as the missing name. The class comment says both layouts, item_image and item_image_new, must define iv_add, iv_content and iv_delete. In item_image_new the delete view is probably named iv_del, so the lookup returns null and the missingId path is taken. I'll point the lookup at R.id.iv_del and rewrite the comment so it lists only the ids item_image_new must define.

I'm keeping the field and the missingId label as ivDelete so callers don't change. Renaming the view in the layout to iv_delete would also work, but other code that refers to iv_del probably depends on the current name. I still need to check that item_image_new really declares iv_del. A test should inflate item_image_new, bind it, and assert that ivDelete is not null.